On the debit card screen, tapping the hide/show control sometimes flips the wrong stored flag or none at all. It follows the carousel position rather than the card actually shown. Tapping should hide or reveal exactly the card the user is looking at, whether virtual or physical.

The click handler runs only when openAction() succeeds. It then branches on snapPositionAr. At 0 it toggles DebitCardManager.debitCardHide, and at 1 it toggles DebitCardManager.physicDebitCardHide. Any other position toggles nothing, but the views are repainted anyway. The repaint decides what to show from the card type, not from the position. So the two can disagree whenever the carousel order doesn't map virtual to 0 and physical to 1, or the user is on some other slot. The tap then appears to do nothing or flips the hidden state of the other card. To fix this I'll branch on getCardType() and compare against CardType.virtual.name and CardType.physical.name, so the flag chosen matches the flag the repaint reads.

I could instead fix the position mapping, but that keeps two sources of truth. Any card type other than those two still toggles nothing, which I'll leave alone. A test should show the carousel with the physical card at position 0 and tap the control. It should check that physicDebitCardHide flips and debitCardHide does not, and the same in reverse for the virtual card.